The shared composable lambdas for the customize-area modal's buttons, the white "show detail" label and the gray close label, carry opaque numeric names. Callers can't tell which label they're wiring up. They should have names that say what each one renders, so the screen code reads clearly.

ComposableSingletonsCustomizeAreaModalScreenKt keeps two RowScope lambdas in an object so every caller reuses one instance. lambda1155816557 renders the customizeareamodal_show_detail text, and lambda795908166 renders the common_close text. The numbers say nothing. In CustomizeAreaModalScreen, the primary Button and the TextButton pass these names as content, so a reader has to jump into the object to learn which label goes on which button. I'll rename them to showDetailLabel and closeLabel. The bodies, the internal visibility and the shared-instance purpose stay the same, so behaviour doesn't change.

The two references in CustomizeAreaModalScreen need updating in the same step. Other singleton objects, such as the folder edit, other tab, cross search filter and book image ones, get the same naming treatment for consistency. Any other uses of the old names in the project probably need a search too, because stale references would break the build. No runtime test is needed beyond compiling. If a UI test exists, it should still find both button labels.